The user data source leaves its query cursors open. Every login-screen check of the user row count, and every read of the stored user, leaks a cursor. These cursors should be released once their data has been read, so repeated logins don't pile up unclosed database resources.

Right now DataSourceUser keeps its query results in a shared cursor field. getRowCount assigns a fresh query on USER to that field and returns getCount directly. getRecord reads the name, gender and image columns into a user object. Neither method ever closes the cursor, so each call abandons an open one when the next query replaces the field. The sibling data sources for candidates and countries have the same pattern and need the same treatment. I could turn the cursor into a local variable, but keeping the field and closing it right after use is the smaller change. It also matches how the rest of the class is written.

The one ordering trap is getRowCount. I have to store the count in a local before closing and then return it, because a closed cursor can't be asked for its size. In getRecord, the close goes after the last column read and before the return. The test should reflect the field's cursor, insert one user, and call getRowCount and getRecord. After each call it should assert that the cursor is closed and that the returned values are still correct.